When an uploaded video contains no faces, the main screen's launch of the no-faces notice has no body behind it, so the notice never appears. The main view model's launched work for this case needs to run, so users learn why nothing happened.

The screen routing, MainScreenRoutes, probably launches a body on the main view model with kind 4 when an uploaded video holds no face. Nothing in this file handles that launch. Other suspend bodies here, like CreditsProducer and OneLinkReferralTask, follow a pattern: a class built from a kind, an unused continuation and the owning object, which implements a suspend function type. I follow that same shape so the launch site can construct it the same way. I do not add a general dispatcher for kinds that are not known yet.

The new class takes a CoroutineScope and calls MainActivityViewModel.resolveNoFacesBanner for kind 4. I still need to check that this method exists and is reachable from here. Any other kind throws IllegalArgumentException that names the kind, so a wrong launch fails loudly instead of silently doing nothing. A test should check that kind 4 calls resolveNoFacesBanner exactly once, and that another kind throws.